When an ad is clicked and its page redirects or loads a frame, the target opens more than once, so the user gets duplicate activities or intents for one tap. Each ad click should open its destination exactly once, however many times the page finishes loading.

Today AdController's launchClick attaches an anonymous WebViewClient whose onPageFinished dismisses the spinner when isShown is true and then goes on to act on the ad. It checks whether ad.getLaunchUrl() starts with "sms://" and otherwise probably starts an activity for the URL. onPageFinished is not a one-shot callback. A redirect chain or an embedded frame makes it fire again, and each call repeats the launch.

I'll keep a launched flag as a field of the anonymous client rather than on the controller. A new client is built per click, so the flag resets for each click on its own, the way isShown is reset by hand. The dismiss stays ahead of the guard so the spinner still closes on the later calls. A test should call onPageFinished twice on the client and assert that exactly one activity is started, with the expected data URL. I also want to check the sms path the same way.